When the event detail screen is already open and a notification for another event arrives, the screen does not cleanly switch to the new event. Page cards and venue rows from the old event stay on screen, the single-venue line can stay hidden, and parts of the screen still act on the previous event. Separately, HTML that references an image by its address rather than inline data can make the image getter cut the wrong prefix or fail to decode. The screen should fully show the new event, and address-based images should be quietly left out.

Right now, when a new intent reaches the open activity, the handler around the notification path passes the event from the intent straight into setupEvent. It never updates the activity's own event field and never calls setIntent. So anything that later reads the field or getIntent, such as the like action or the back handling, probably still sees the old event. setupEvent also builds a fresh EventDetailPresenter every time without unsubscribing the previous one. The old presenter's pending work can then land on the screen after the new event is already showing. I want to unsubscribe any existing presenter before replacing it, and in the new-intent path store the intent and the event field before calling setupEvent.

The views are written as if they are filled only once. In showEventDetail, each page is inflated from row_event_details and appended to vw_data, so a second event stacks its cards under the first. The multi-venue branch adds a row per MultiVenues entry to vwMultipleVenue without clearing it first. The single-venue branch sets the text but never makes txtDetailVenue visible again, even though the multi-venue branch hides it. I considered recreating the activity instead, but clearing the containers and setting visibility explicitly in both branches keeps the existing flow and fixes the problem where it happens. I'll call removeAllViews on vw_data and vwMultipleVenue before filling them, and set txtDetailVenue to VISIBLE in the single-venue branch.

The image getter checks the source with contains("jpeg"), contains("jpg") and contains("png"), then removes a fixed data-URI prefix by its length. A source like an address ending in .png matches the png branch, so substring drops an arbitrary 22 characters. A short source such as "map.png" is shorter than the prefix, so substring throws. Even when the cut works, Base64 decoding of non-base64 text gives bytes that BitmapFactory cannot turn into a bitmap, so it returns null, and that null goes into getResizedBitmap. Matching with startsWith against the full "data:image/...;base64," prefix fixes the branch choice. For any other source, base64_content stays empty, so I return the empty LevelListDrawable as soon as decodeByteArray gives null. Html.fromHtml still creates an ImageSpan for it, but the span has no picture.

Edge cases: a data URI with an unexpected type such as gif now decodes nothing and also falls through to the empty drawable, which is acceptable. Unsubscribing on the first setup has to tolerate a null presenter. The loaded event can still arrive with getPages() null, and then vw_data is not touched at all, so old cards could survive in that one case. That is worth checking against what the service returns.

For tests, I want one that opens an event from the list, delivers a notification intent for a different slug to the same activity, and checks that the title, venue rows and cards belong only to the new event. It should also check that a like afterwards carries the new event's count in the UPDATE_VOTES broadcast. Another test should run Html.fromHtml with the activity as image getter on an absolute image address and on a bare relative name, and check that both produce spans without crashing.